Several screens wrap every call to the `DensityUtil` screen-size helpers in an `(int)` cast that has no effect and only adds clutter and IDE warnings. In this fragment that covers the brand label width, the classify popup height and the brand popup width. The code should read cleanly without those casts, and every computed size should stay exactly what it is today.

Here the brand label `tv_brand` is sized, and the brand `SimplePopupWindowTools` is built, with `((int) DensityUtil.getWidth(shopingList)/3)`. The `ClassifyPopupWindowTools` popup gets `(int) DensityUtil.getHeight(shopingList)` as its height. The same cast pattern shows up in the grid and list adapters and in the prize screen. These helpers probably already return `int`, so the cast changes nothing. That also makes the precedence harmless: the cast binds to the call before the `/3`, so it is integer division either way. I'll drop the casts and keep the arithmetic as it is. I'm not adding a new helper such as a "third of screen width" method, because that would change more surface than a tidy-up needs.

The casts can only go safely if the return types really are `int`. If either helper returns a float, removing the cast either fails to compile where an `int` parameter is expected or changes the rounding, so that is the thing to confirm. In the other files I'm also dropping the `(Serializable)` casts on `putExtra` and an unneeded `(String)` cast, and removing the `java.io.Serializable` import where it is then unused. Those only stay valid if `GoodsInfo` is `Serializable` or `Parcelable`, so that overload resolution still picks a proper extra type. A check should pin down that, for a 1080-wide screen, the brand width stays 360 and the popup height equals the screen height.